ProgressTextView no longer builds against the shared utility library. The dp-to-px helper it uses for its default corner radius has moved to a different utility class. The status-update runnable it posts has also been renamed. The widget needs to compile again and keep working as before.

Right now ProgressTextView imports com.bytedance.common.utility.UIUtils and uses UIUtils.dip2Px to set the default 6dp radius. setStatus posts a StatusUpdateRunnable. Other classes across the project, such as DetailToolBar and QuestionInfoPresenter, are switching their dip2Px and related calls to ToastUtils, so the helper probably now lives there. I'll swap this file's import and call in the same way, so the radius is still worked out from getContext() at construction time. setStatus should post a ProgressStatusRunnable with the same arguments (this and the status). That class still needs a look to confirm it exists with that constructor.

The behaviour should not change: the default radius stays 6dp in pixels, and status updates stay posted to the view's queue. A simple check is that a fresh view has radius equal to 6dp at the test density, and that setStatus still applies the status after the posted runnable runs.